In the list adapter, the location-permission check before showing a distance goes through a helper whose name gives no hint that it checks permissions. Item clicks also send the listener something that is not the tapped row's position. Clicks should report which row was tapped, and the permission check should be clearly named.

In the adapter's binding code, when showDistanceState is set, the code checks whether ACCESS_FINE_LOCATION is granted by calling setBackgroundTint.invoke(context, ...) and comparing the result to PackageManager.PERMISSION_GRANTED. The name reads like a UI styling call, so a reader cannot tell that this is a permission lookup. I route the check through PermissionStatus.check instead. It returns the same kind of grant code, so the comparison stays as it is. LocationSettingsActivity.hasPermission uses the same helper and compares against 0, so I change it to match. Any other callers of setBackgroundTint.invoke still need a look.

The bigger problem is in the ViewHolder's onClick. It calls clickListener.onItemClick with MediaMetadataCompat(), which has nothing to do with which item was tapped. Listeners need the row index, so I pass getAdapterPosition(). The one edge case is a click that arrives while the layout is updating, when getAdapterPosition() can be RecyclerView.NO_POSITION. Listeners should probably check for that before indexing. A test should tap the second row and assert that the listener gets position 1. A second test should assert that distance is shown only when fine location is granted and distanceEnabled is true.